In the expected-visitor code, several variable and parameter names say something other than what they hold. For example, a variable called `visitor` actually holds the reply's "shareText", and `message` actually holds a reported visitor id. These names mislead readers and invite bugs. The values should be named after their real contents, with no change in behaviour.

In the category presenter, the success branch runs only when the reply has a "visitors" key. It then reads `jsonObject.optString("shareText", "")` into a local named `visitor`. It logs that local with Timber and passes it as the first argument of `onVisitorAdded`. So anyone reading the call assumes a visitor name or object is being passed, when it is really the text meant for sharing. The cause is only a poor name; the data flow itself is right.

I rename the local to `shareText`, which matches its JSON key and reads clearly at the call site. For consistency I give the same name to the matching parameter in `CreateCategoryExpectedVisitorView.onVisitorAdded`, in `CreateExpectedGuestListener` (where it is currently called `info`), and in the activity's override that passes it on to the success fragment. I leave the argument order alone, including the listener's flatId-before-passcode order, because changing it would break callers. The other misleading names get the same treatment: `message` becomes `reportedVisitorId`, `appName` becomes `userFirstName`, `gson` becomes `requestBody`, and `t1`/`t2` become `fetchedVisitor`/`error`. No test should see any difference. It is still worth checking that the missing-field fallbacks to empty strings and `Long.parseLong` on the flat id behave the same as before.